The list screens in the forum client tell the pull-to-refresh list what its footer should show by passing bare numbers to onBottomRefreshComplete. In this activity, 0 means more rows can load and 3 means nothing more will come. Other screens also use 2 for an empty list. Nobody can tell what a call does without digging into the list view or relying on comments that restate the numbers. I want these calls to say what they mean by name, with exactly the same footer behaviour as today, so the paging code is easier to read and harder to get wrong.

The activity that lists my replies has two async tasks. One refreshes the list and one loads the next page. Both finish by calling pullToRefreshListView.onBottomRefreshComplete with an integer. In the load-more task, a null result, an empty page, or a page whose hasNext is not 1 passes 3. A page with hasNext equal to 1 passes 0. An error code on the first item shows a toast and also passes 0, so the rows already shown stay and the user can try again. The refresh task follows the same pattern. It clears the list and passes 3 on an empty result, passes 3 on null, and passes 0 or 3 depending on hasNext after setting page to 2. The comment above the empty-page branch even has to say "state 3" to explain itself. That shows the numbers carry meaning the code does not express.

The fix I want is to give these states names on the list view itself: BOTTOM_MORE for 0, BOTTOM_DONE for 3 and BOTTOM_NO_DATA for 2. Then I use them at every call site. They have to be int constants with exactly those values, because the list view's handling of the argument must not change. The only goal is readability. I considered an enum, but that would change the method's signature, force every caller across the project to change in lockstep, and reach into the list view's internals. Plain static constants keep the int API, so any call I miss still compiles and behaves the same.

This activity never uses 2, but the favourites activity does. There, an empty list overrides the other states after every branch. So BOTTOM_NO_DATA belongs in the same set, and the comment there should describe the states by their new names. The nearby-users fragment and the topic search activity use the same 0 and 3 pattern, and so do other screens. I should search the whole project for onBottomRefreshComplete called with a literal and convert each one. Comments that mention "3" or "0" as states also need rewording so they don't describe values the reader no longer sees.

The edge cases are about keeping each branch's current state, not changing it. An error during load-more must still map to the "more" state, not "done". Otherwise a single failed request would end paging for good. An empty page must still map to "done" without advancing page. A null result in either task must stay "done". I am not touching the page counter, the hasNext check or the adapter updates.

A test should pin down that BOTTOM_MORE, BOTTOM_DONE and BOTTOM_NO_DATA equal 0, 3 and 2. It should also check that, for each outcome of each task, the footer ends in the same state as before. Those outcomes are null, empty, an error code, hasNext of 1 and any other hasNext. For the favourites screen, it should also check that an empty list after an error still ends in the no-data state.